Many activity screens set up their toolbar through the support action bar using calls named s(true), o() and n(true), whose meaning is unclear. The intent should be readable: a back/up arrow, no title from the action bar, and home shown. This should hold consistently across the Health Hunt, gym, FAQ, history and scanner screens.

In HealthHuntNotStartInfoActivity, and in the same way in many other activities, the code calls setSupportActionBar(toolbar) and then s(true), o() and n(true) on getSupportActionBar(). Those names say nothing. The surrounding code probably wants the up arrow enabled, the default action bar title hidden and home shown. I read that from what follows: a navigation click listener is attached for going back, and the title comes from the toolbar itself or a separate text view. So I am replacing the three calls with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true), keeping the same order.

I am not adding a shared helper. The same three-line block sits inline in every activity, and GymListActivity wraps it in a try/catch for NullPointerException, so I am changing each site in place. The other call sites still need a look to make sure they are all covered. A check on each screen should confirm that the back arrow appears, that tapping it fires the navigation listener, and that no duplicate action bar title shows.